When a purchase succeeds but its consumption fails, or the app stops before consumption finishes, the purchase data is lost. The item then stays owned and the user may not receive what they paid for. A successful purchase should be recorded so it survives until consumption completes. Once consumption succeeds, the record should be cleared, so the still-owned item can be picked up again later.

Right now the purchase listener in BillingManager logs "Purchase successful." and, unless requestCode equals NO_CONSUME_CODE, calls billingHelper.consumeAsync. The consume listener only logs when the result is not a success. Nothing is persisted in between, so if consumption fails or never runs, nothing can be read back to finish the job. I plan to write the item type, original JSON and signature into the UNCONSUME_PURCHASE_PREFS shared preferences right after the success log, before the consume call. That way the record exists even if consumeAsync never reports back. Each value goes through PaymentUtils.decrypt and ByteCodec.encode, which probably matches how the reading side expects entries to be stored; that code path still needs a look to confirm the format. BillingPurchase has no getters for the raw JSON or the signature yet, so I need to add getOriginalJson and getSignature there.

Keys are the SKU plus "itemType", "jsonPurchaseInfo" and "signature". That means a second purchase of the same SKU overwrites the first record. I only clear the record when the consume result is a success; a failed consume leaves it in place. Purchases made with NO_CONSUME_CODE are also recorded but never consumed here, so how the reader treats them needs checking. A test should show that all three keys appear after a successful purchase. It should also show they are gone after a successful consume and still there after a failed one.